Editing a show that has no start date is broken. When you open such a show in the show editor and tap the date field, the time picker should open, but it fails because the event has no start. Saving the show with the date field left empty also throws away the event's start instead of leaving it unchanged. A show without a date should work in the editor like any other. The picker should open at the current time, and saving should keep the venue, location and ticket URL edits without touching the missing start.

There are two places in the show editor that assume mEventBean.start is always set. The first is the date tap handler. It builds mPvTime the first time it is needed and seeds a Calendar with TimeUtils.string2Date(mEventBean.start, CommonUtils.utcFormat()). The comment there already admits that a null start gives a null Date, and that setTime may fail on it. The second is the save handler. It parses the text in mTvDate with the "dd MMM yyyy HH:mm aa" English format, formats the result back into the UTC server form, and assigns it to mEventBean.start without any check. An empty date field therefore becomes whatever date2String gives for a null Date, so a show with no date loses its start, or gets a bogus one, on every save.

In the tap handler I'll call setTime only when TextUtils.isEmpty says start is non-empty. Otherwise the Calendar keeps getInstance's current time, which is a sensible place to open the picker. I'm not going to invent a placeholder start string, because that would leak into the saved event. In the save handler I'll first parse into a local Date, and assign start only if that Date is non-null. An empty or unparseable field then keeps the existing value, whether that value is null or a real date. That is better than writing null over it. I'll update both comments, and I need to import java.util.Date.

A test should pin the whole path. Take a tickets link whose event has its "start" removed, open the show from the list, and tap tv_date. Check that the picker dialog actually appears, then dismiss it. Change the venue name, tap the toolbar save, wait for the activity to finish, and assert that the new venue_name reaches the link's events.